Several dialogs and views pass raw numbers such as -1 and -2 as layout sizes, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change in behaviour.

In NewcomerOfferDialog the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The code is right, but the reader has to trust the comment to know what it does. The same habit appears across the project. FilePickerDialog, MenuLongClickListener, QrCodeDialog and the Kotlin UiUtils all use -1/-2 pairs for window layouts and LayoutParams.

The fix here is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant names say what the numbers mean, so I can cut the part of the comment that explained the -1. I keep the remark about the transparent background, since that is still useful. MATCH_PARENT is -1, so behaviour is the same. Files that don't yet import android.view.ViewGroup need the import. I'll check whether this file already has it.

The comment further down explains Integer.MIN_VALUE and 67108864 as window flags. Those could get the same treatment later, but I'm keeping this change to layout sizes. Since nothing changes at runtime, a test only needs to confirm the dialog window still fills the screen. A manual visual check is probably enough.